The badge drawable misbehaves in three ways. Direction 4 should show a centered "T" badge, but today it falls into the default branch and draws the "S" + "沽" pair. When the two labels are stacked, the lower one is sized using the upper label's text. The drawable also reports itself as fully transparent even though it draws visible content.

Right now the draw dispatch handles direction 0 with a centered "S" and direction 1 with "B" beside "\u6cbd". Every direction other than 0, 1 and 2, 4 included, falls through to drawing "S" beside "\u6cbd"; the comment there says so outright. I want 4 to get its own branch that calls drawCenteredLabel with "T", and I'll update the fallback comment to match. A separate drawing routine isn't needed because drawCenteredLabel already does this job for "S". The other unmatched directions keep the current fallback.

In the stacked path of drawSideBySide, the bottom label is drawn at text size 6, but textBounds is filled by measuring `top`. So the vertical offset for `bottom` comes from the wrong string's height. I'll measure `bottom` instead. Separately, getOpacity returns PixelFormat.TRANSPARENT, which can make callers treat the drawable as drawing nothing. TRANSLUCENT is the honest value for anti-aliased text. A test should check that direction 4 renders a single "T" and that the bottom label's vertical position follows its own bounds.